The face-pay image upload in FacePayActivity builds its compression Observable with a callback whose parameter type is the project's own Subscriber2 wrapper, not RxJava's Subscriber. The codebase is standardising on rx.Subscriber. The anonymous OnSubscribe should use RxJava's subscriber type directly, so that it matches the interface and the other repositories.

FacePayActivity creates an Observable of byte[] for the compressed face photo. Its Observable.OnSubscribe override declares call with a Subscriber2 of super byte[] and imports Subscriber2 from the unnamed package. The body calls ImageCompressor.compress with the bitmap and 400, hands the result to onNext, and catches exceptions. The same pattern is being moved to rx.Subscriber elsewhere, for example in NaviSearchRepository.loadHistory and in the new stores, which already take rx.Subscriber in their OnSubscribe callbacks. The override here should declare the type that Observable.OnSubscribe actually defines.

The fix is small. I swap the Subscriber2 import for rx.Subscriber and change the parameter type of call. The body, including onNext and the exception handling, stays exactly as it is. Subscriber2 is probably still used in other files, so before removing that class I need to grep for remaining uses. A compile check covers most of it. A quick test would confirm that the compressed bytes are still emitted and that errors still reach the caller.